The app posts and observes its screen-to-screen notifications through a small in-house event helper, and it reaches that helper inconsistently, via get, with and channel. Events such as word_book_change, refresh_header and bus_key_update_info should all go through the LiveEventBus library instead, with one calling style everywhere.

Today CutBookActivity posts word_book_change through BusEventHelper.get("word_book_change").post(1) when the reset book is the current one (item.current == 1), and then clears the learning cache. Other call sites reach the same helper through with<Int>, get<Any> and channel. The mixed forms make it hard to see which channel is which and what payload type it carries. I want every call site on one library with one entry point: LiveEventBus.get<T>(key). I will give an explicit type argument where the old call had none. In this file that means get<Any> for the post of 1.

The keys must stay exactly the same strings, or observers silently stop firing. word_book_change is posted here and in other places, and WordsBookActivity observes it. The payload type also needs a look. WordsBookActivity casts the review and learn counts to Int, so posters must keep sending Int. The import swap has to happen in every file that used eventbus.BusEventHelper. A check should confirm that resetting the current book still makes WordsBookActivity refetch, and that resetting any other book only reloads the list.